The datum-transformation picker, like the extent picker and the spatial-reference picker, starts its event observers and list collectors in the fragment's own lifecycle scope while it builds its view. When the fragment stays alive but its view is torn down and rebuilt, for example on back-stack navigation, the old collectors keep running against a discarded adapter and RecyclerView, and each rebuild adds another set. Events then fire more than once or touch dead views. Collection should start and stop with the fragment's view, so each event is handled exactly once by the current UI.

Today TransformationPickerFragment gets its RecyclerView from the binding, creates a fresh TransformationAdapter and sets it on the list. It then calls EventKt.observeEventIn for scrollToItemEvent, transformationSelectedEvent, stopDownloadEvent, noConnectionEvent and downloadFailedEvent, and MapUtils.launchLiveDataCollection for transformationItems. Every one of these passes MapUtils.getLifecycleScope(this), which is the fragment's scope. The ListItemObserver and ListUpdateCollector capture that particular view and adapter. The fragment outlives its view, so when the view is destroyed these coroutines keep running with stale references. When the view comes back, a new adapter is built and a second set of collectors is started on top of the old one. The same code already observes transformationList with getViewLifecycleOwner(), so the fragment is inconsistent with itself.

The fix is to pass the view lifecycle owner to MapUtils.getLifecycleScope in each of those calls, so the scope is cancelled in step with the view. I don't want to cancel jobs by hand in onDestroyView. That means keeping Job handles, and it is easy to miss one. It would also differ from the transformationList observer, which already relies on the view owner. The comment that says collection runs in the fragment's lifecycle scope also has to be changed to name the view's scope.

One thing to confirm is that getViewLifecycleOwner() is valid at this point. The binding and the existing transformationList observer probably mean this runs while the view is being created, where the view owner already exists, but I'll check the call site. Another question is whether losing in-flight events while the view is gone matters. Events sent to observeEventIn while no view exists should probably either wait or be dropped harmlessly, and that depends on how the event type buffers, which still needs a look. The same pattern is in ExtentPickerFragment (mapLiveData, isLoading, autoPanModeSource, mapLoadFailed) and in BaseSpatialReferencePickerFragment (section items and selectedItem), so I'll change those the same way and update the latter's comment.

A test should take the picker through a view destroy and recreate while the fragment stays alive, for example by replacing it and popping the back stack. It should then send one selection event and one download-failed event and check that each handler runs once. It should also check that transformationItems updates reach the new adapter and not the old one, and that nothing is collected while no view exists.